In TupianAdapyer1's bind code, the ImageView fetched from R.id.gouxuan is named viewById, which says nothing about what it is. It is the selection marker that switches between two images depending on whether the item is in checkList. It should get a descriptive name, and behaviour should not change.

In the bind method, TupianAdapyer1 loads the thumbnail with Glide and sets the name text. It then looks up the view R.id.gouxuan into a local called viewById. If checkList contains the model, it shows R.mipmap.shipingbg2; otherwise it shows R.mipmap.shipingbg1. The name viewById only says how the view was found, not what it does. Someone reading the branch has to work out that this is the check indicator. I'll call it checkMark, because that is exactly its role.

This is a local rename only. It doesn't touch the layout id, the resources or the click listener, so nothing outside the method is affected. TupianAdapyer has the same block and the same vague name, so I'll rename it there too to keep the two adapters consistent. No new test is needed. Existing behaviour should still hold: a checked item shows shipingbg2 and an unchecked one shows shipingbg1.